Several small helpers in the shared utilities class store a computed value in a local variable only to return it on the next line. The conversions are dpToPx and pxToDp, and there are also the screen width and height getters. This adds noise and trips static-analysis warnings about redundant locals. Tidy them so each returns its value directly, with no change in behaviour.

Four helpers in ObtezoUtils follow the same pattern: compute into a local, then return that local. The dp-to-px conversion multiplies by the system display density and adds 0.5 before truncating to int. The px-to-dp conversion divides by the density and also adds 0.5 to round. getScreenWidth and getScreenHeight fill a DisplayMetrics from the default display and read widthPixels or heightPixels. The locals px, dp, width and height add nothing; they are the kind of redundancy linters flag. The same sweep probably covers similar spots elsewhere, such as redundant casts and temporaries in other classes.

I return the expressions directly instead of restructuring anything else, for example caching DisplayMetrics or switching to the activity's density. That keeps the change purely cosmetic. The arithmetic, the int cast and the 0.5 rounding offset stay exactly as they are. So do the existing comments describing rounding, such as 3 dp at density 1.5 giving 5 px. A test, if any, should pin exactly that: dpToPx(3) at density 1.5 gives 5, and pxToDp(5) gives 3, so the inlining provably keeps the results.